The game's source has gathered dead code that static analysis and readers keep tripping over. There are empty `if` blocks that do nothing, such as the check on `Out_Of_Ammo_Time > 39` and the smoke-animation "finished" checks. There are also assignments repeated back to back, and a self-assignment. They add noise, draw warnings, and make people wonder whether logic is missing. The wanted outcome is a cleaner codebase where runtime behaviour stays exactly the same.

In the main `Start` class, the out-of-ammo display has an empty `if (Out_Of_Ammo_Time > 39)` block between the draw for values under 40 and the reset above 79. `FrontScreenSmoke` and `FrontScreenSmokeTwo` each end with an `isAnimationFinished` check that has an empty body. In the input handling, `ActivateOff = true` is written twice in a row. None of these does anything. `isAnimationFinished` only reads the state time, so dropping those calls changes nothing except a trivial computation. The same patterns turn up elsewhere: `Alien` and `Buildings` have empty `flash > 59` blocks, `Bombs`, `SmallBombs` and `Buildings` set `Sound = 0` twice, and `Base` has `rotation = rotation`. I'm cleaning them all in one pass so the codebase stays consistent.

I could fill the empty branches with what they probably were meant to do, such as restarting the smoke when it finishes or some out-of-ammo state between 40 and 79. But nothing says what that behaviour should be, and guessing would change the game. So I'll remove them instead. The self-assignment in `Base` probably hid an intent to copy a constructor parameter into the field. That still needs a look. For now, removing the line keeps behaviour identical, because it had no effect.

The edge case to watch is not touching the neighbouring statements: one `Sound = 0` and one `ActivateOff = true` stay, and so do the prefs write and the flush. For testing, the out-of-ammo text should still appear only while the timer is under 40 and reset past 79, the smoke should draw as before, and toggling the setting should still persist "actoff".